The audio playlist activity hard-codes several platform values as bare literals. These are the 24-hour playlist cache age written out as 86400000 milliseconds, the SDK level 23 in the write-settings check, and the "android.settings.action.MANAGE_WRITE_SETTINGS" intent action string. Readers have to decode these numbers and strings, and comments exist only to explain them. A typo in either place would fail silently. The code should use the framework's named constants for these values, so its intent is obvious and the compiler checks it. Behaviour should not change.

Right now the playlist load path passes 86400000 to startPlaylistLoad as the max age, with a comment explaining that it is 24 hours. The second argument, 0, is used while track info is showing or a pendingItem is being fetched. onRestart passes 86400000L when the status is PlaylistStatus.SAVED, and its Javadoc also spells out the millisecond figure. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. The write-settings dialog builds its Intent from the raw action string. Each of these duplicates something the framework already names. The comments only exist because the literals are opaque.

I'll use DateUtils.DAY_IN_MILLIS for the max age, Build.VERSION_CODES.M for API 23, and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action. All three have identical values, so runtime behaviour stays the same. DAY_IN_MILLIS is a long. The call that used 86400000L already passed a long, and the ternary that mixes 0 with it will widen to long, which probably matches startPlaylistLoad's parameter; I should confirm its signature accepts a long. I could define private constants of my own, but the framework ones are already the canonical names and need no new fields. This needs a new import of android.text.format.DateUtils. Settings and Build are already used, so their imports probably exist. I'll trim the comments so they no longer restate the millisecond count, keeping only the note about the zero max age.

Edge cases are limited to type widening in the ternary and making sure VERSION_CODES.M is available at the compile SDK, which it must be since Settings.System.canWrite is already called. A test can pin down that canWriteSettings still returns true below M. It should also check that the positive dialog button fires an intent whose action equals the expected string, with the package data URI and request code 50 unchanged. Playlist reload should still request a day-long max age when the saved status triggers it.